The falling bird item is still sized with the old logging fit helper, while the monkey, hazards, wings and jump effect are moving to the shared portrait-asset fit. Bring it in line so every actor is scaled the same way, and give its animation a proper frame type.

Right now the FallingItem constructor starts from GameAssets.birdRegions[id][0] and sizes itself with LayoutScaler.fitActorWithLogging, keyed by GameAssets.birdNames[id][0]. Its animation field is a raw Animation. Every other actor that gets fitted, including MonkeyActor, Hazard and its wings and blast, the scale effect, the revive image and the climb callbacks, is switching to LayoutScaler.fitActorToAssetPortrait. If this class keeps the old call, it is the one place still scaling the old way. It probably would not even compile if the old helper is retired. So I am swapping the call and keeping the same asset-name key. I am not adding any special sizing for birds, because the shared helper should handle all of them alike.

I am also typing the field as Animation<TextureRegion>, since the frames are texture regions. That drops the casts and unchecked warnings wherever key frames are read. The fit still runs in the constructor, before index and game are set, and it depends only on id, so the order stays safe. One edge case still needs a look: every id must have a birdNames entry that the portrait helper can resolve. A test should build a FallingItem for each id and check that its size matches the other actors fitted from the same asset name. It should also check that key frames come back as TextureRegion.